When the splash screen unpacks the bundled data archive and the unpacking breaks off partway, for example because storage fills up, the half-filled data folder stays behind. Every later attempt sees that folder, assumes the data is there, and never unpacks again, so the app is left with truncated files for good. A failed unpacking should leave nothing behind, so that a later attempt unpacks the archive in full. The splash thread should also end cleanly once it has opened the Surah index.

Today ExtractZipdata in jQuran unpacks the raw archive only when the folder at tempdir does not exist. It creates the folder first and then writes the entries. If an exception is thrown partway, the catch block only logs it, and the folder stays on disk. SplashScreen retries the extraction every 100 ms, but each retry sees `file.exists()` and does nothing, so the truncated files become permanent. I keep the existence check as the signal that the data is there. That means I have to make it true only after a full unpack. The simplest fix is to remove the whole tree in the catch block: walk tempdir, sort the paths in reverse order so files go before their directories, and delete each one. If the walk itself fails, for instance because the folder was never created, I log the IOException and move on. I also need to look at whether the project's minimum API level allows Files.walk. The comments about later calls need rewording to match.

The thread also calls `stop()` on itself after starting SurahIndex. That call is deprecated and probably unsupported on current Android runtimes. `interrupt()` is the better way to end it.

A test should feed jQuran a raw resource cut off halfway, run the extraction, and then run a normal unpack. It should assert that each qari's pointer file under QuranDataNew/Pointers ends up at its full length of 37646 bytes.